Rule check errors on lines indented with a tab are reported at a column that should match what the source view shows, where a tab moves to the next multiple of 8. No test covers tab-indented lines yet, so a regression in that column would go unnoticed.

The existing brace-rule test builds a small class in which every line is indented with spaces. It calls errors(source, 5) and compares the result against "line:column keyword" entries such as 6:5 for the `for` statement. Because nothing in it uses a tab, the suite never checks how a tab affects the reported column. A checker that counts a tab as one character would disagree with the source view and still pass. I still need to look at how the checker computes columns. I probably expect it to expand tabs already, and if it does not, this test will show it.

I would rather change the existing case than add a new one. I replace the four leading spaces before `for` with a single tab and leave every other line space-indented. Starting at column 1, a tab moves to 9, so the expected entry becomes 6:9 for. The neighbouring 7:5 while and 8:5 do stay unchanged, which shows the tab only shifts its own line. I also add a short comment on the tab-to-multiple-of-8 rule, because 9 looks odd without it. This covers only a leading tab. A tab after other characters would land on a different stop and is not tested here.